Every server-backed activity test repeats the same setup: the Robolectric runner annotation, a FreightServer field, starting it before each test and stopping it afterwards. This copy is spread across many test classes and invites drift or a forgotten teardown. I want it declared in one place so each test keeps only its own user setup and cases.

Right now MySettingActivityTest runs under RobolectricTestRunner, holds its own FreightServer field, starts it in a @Before, and stops it with AppDriver.stop in an @After. Its @Before also registers and logs in user 13800000010. AccountSettingsTest, MyCollectActivityTest, YellowPagesActivityTest, SpalishActivityTest, MyActivityTest, OnLineParkActivityTest and CargoSourcesTest carry the same runner, field, start and stop. I'm moving that into a shared ServerTestBase in com.dalrera.jyt. The runner annotation, the server lifecycle and a server field visible to subclasses go there, so each test extends it instead of a per-test helper or a JUnit rule.

In this class, startServer keeps only the registerAndLogin line. It uses the inherited server, and the @After, the field and the now-unused imports go away. One thing to check is ordering. JUnit runs a superclass @Before before a subclass's, so the server is up before login. That holds as long as the subclass method name, startServer, differs from the base's method, since a shadowed @Before would be skipped. SpalishActivityTest drops its @Before completely. I'll confirm the suites still pass and that the server is stopped after each test.